The Robolectric screen tests start activities in a way the real app never does. SplashActivityTest builds SplashActivity directly with Robolectric.buildActivity and pokes the Lottie view's onVisibilityAggregated to fake the window becoming visible. Every test class also carries its own @After that calls stopKoin. Other tests host fragments in a TestHost activity instead of the screen that really shows them. I want these tests to drive the app the way a launcher and a user would, through one shared way of launching and showing activities. That way they check real behaviour rather than test-only wiring, and the per-class Koin teardown goes away.

Today SplashActivityTest's start builds the launcher intent from the package manager, optionally sets a dynamic-link Uri as its data, and hands it to Robolectric.buildActivity(...).setup(). It then waits for the Lottie composition and, if a token is stored, for the user profile. Because Robolectric never shows the window, it calls activity.binding.lottieAnimation.onVisibilityAggregated(true) itself before idling the main looper for 3 seconds. The cached-image test builds a second SplashActivity with Robolectric.buildActivity(...).setup() as well, but without the launcher intent. The class also reads prefs by casting GlobalContext's DeviceApi to PreferencesHolder, and it declares an @After that calls stopKoin because each test's App starts Koin again. The sibling test classes repeat the same boilerplate.

The underlying problem is that each test reaches into internals to simulate what Android would do. It calls a view's visibility callback directly, casts Koin bindings, and manages Koin's lifetime by hand. I would rather put this in one place: an AndroidProcess helper that launches an intent, launches the app's entry activity, and shows an activity's window so the views hear visibility as they would on a device. SplashActivityTest then calls AndroidProcess.launch with the launch intent and its link data, AndroidProcess.show(activity) instead of the Lottie poke, and AndroidProcess.launchApp<SplashActivity>() for the follow-up launch. Prefs come from an appPrefs() helper on AppKoinTest. I still need to check that it returns the PreferencesHolder. The Koin teardown moves out of the individual classes, presumably into AppKoinTest or the launching helper, which needs confirming, so the @After and its stopKoin import go. Robolectric and org.junit.After imports drop from this file.

A few things need care. The dynamic-link case must still deliver the Uri as the intent's data, so launch has to accept a full intent and not only a class. show has to produce the visibility signal the animation listens for, or the 3-second idle would no longer reach the animation's end and navigation assertions would break. The session wait must still happen before showing, because the splash decides where to go once the animation finishes. launchApp must start a fresh SplashActivity in the same process, so the cached splash image path in prefs is still read.

The existing assertions stay the meaningful check. The downloaded splash URL must match one in the server store, the saved file must be non-empty, and the next launch's splashImage drawable must not come from R.drawable.splash_default_image. The other suites move the same way: TermsPrivacyFragmentTest reaches the terms screen through ProfileContainerActivity, SprayerDetailsFragmentTest goes through MainActivity's mainContainer, and FeedDetailsFragmentTest goes through FeedActivity. They should all keep passing without per-class Koin teardown.